MildUserSetPwdViewModel imports the resource class as com.xc.tjhk.R$drawable and calls R$drawable.ticket_list_right_menu_icon. That form does not resolve as ordinary Java source, so the module won't compile. It should load the same title-bar menu icon through the app's normal R class.

Right now the view model imports com.xc.tjhk.R$drawable and, in the method that sets up titleViewModel, sets rightMenuIcon from ContextCompat.getDrawable(getApplication(), R$drawable.ticket_list_right_menu_icon). A nested resource class is written R.drawable in source. The dollar form is not a normal source reference, so this line probably stops the build. I'll import com.xc.tjhk.R and use R.drawable.ticket_list_right_menu_icon. The drawable and the title setup ("设置登录密码", left text visible) stay as they are. I considered importing R.drawable directly, but plain R matches the usual convention and needs no further edits if other resource types get used here later.

The same pattern, including R$color and R$layout, shows up in UserEditViewModel and several binding impls, such as ActivitySetPwdBindingImpl. Those need the same fix, and any other file still importing R$ needs a look. To check it, the project should compile and the set-password title bar should still show the right menu icon.